The block download step is still written against the old download-specific bean package and the concrete transfer manager. Upload and download block code now share one set of transfer beans, and the steps run under a general worker. Because of this, the download step no longer fits the shared types or the worker it runs in. It should use the shared block and job beans, accept any worker, report progress through that worker instead of reaching into a global upload disk, and read the session from the user on the app state. Download behaviour itself must stay the same.

Right now BlockDownloadStep imports BlockInfo and DownloadJob from the download bean package and takes a TransferManager in its constructor. In onProgress it calls GlobalManager.getInstance().getUploadDisk().sendEvent(131072020, job). That is an odd path for download progress, and it ties the step to a global singleton. In doWork it passes manager.getAppState().session to DownloadApi.downloadBlock. It then checks the body length against block.size and writes at block.offset.

The sibling steps (UploadBlockStep, HashStep, DownloadStep) are moving to com.qihoo.yunpan.core.beans.transfer and to BaseWorker. The shared BlockInfo names its fields blockSize and blockOffset, and the user object now lives on AppState as user. This step has to follow all of that or it will not compile against the shared types. I also want progress to go through the worker with manager.post(131072020, job). The step already holds the manager, so routing the event there drops the GlobalManager import and keeps the event code and payload as they are. I could keep the GlobalManager call and change only the types, but that leaves a dependency on the upload disk inside a download step. I don't think that is worth keeping.

The behaviour should stay exactly the same. A null body or a body whose length is not equal to the block size still throws ApiException with the same message text, now built from blockSize. Stopped steps still discard the data instead of writing. Progress is still per block and is reset to 0 by onError. I need to check that BaseWorker exposes getAppState() and post(int, Object) the way the other steps assume. I also need to check that whoever constructs BlockDownloadStep passes a BaseWorker, and that the base class AbstractTransferStep takes a BaseWorker. These are probably covered by the same refactor.

A test should pin down four things. A short body, for example 524000 bytes against a blockSize of 524288, throws and nothing is written. A body of the correct length is written at blockOffset. Nothing is written once the step is stopped. onProgress sets block.progress and posts 131072020 with the job to the worker.